The job-type picker chooses its full-time, part-time and online tabs through an enum with a meaningless two-letter name, `Gn`. Readers cannot tell what it stands for. The work-type codes should come from a clearly named type so that the tab handling reads plainly and can be maintained.

In `JobTypeSelActivity.onClick`, each of the three tabs (`full_tab`, `part_tab`, `online_tab`) sets `classifyType` from `Gn.FullTime`, `Gn.PartTime` or `Gn.OnlineTime` via `getCode()`. It then refreshes the tab style, reloads data and clears `selectedJobBean`. The behaviour is fine, but the name `Gn` says nothing. Alongside it, the project is getting other descriptively named enums, such as `JobQualityType`, `AdStyle` and `BottomTab`, so I'm giving the work-type codes a proper name, `WorkType`.

I'm renaming rather than wrapping or aliasing, so the unreadable name doesn't linger. That means the import and the three references here switch to `WorkType`, with the constant names kept. The codes must stay identical, because `classifyType` is sent to the server by `getData`. The other users of `Gn` across the project probably need the same update and still need a check. A test should pin that each tab still yields the same `classifyType` value as before.